On the content sign screen, tapping sign shows a progress spinner while the app waits for the agent's answer. If the user presses back on that spinner and the answer then arrives before the screen has gone, the screen crashes instead of closing. Pressing back there should simply leave the screen cleanly, whatever the agent answers and whenever it does.

When the agent's answer comes back, the callback runs on the main thread. It dismisses mProgressDialog and then goes straight on to use mDJContentView: it calls setCurrAction(4) and shows mLlSave when mAccredit holds. Back on the spinner probably leads to finish(), and finish() releases the viewer, so mDJContentView is null by the time a late answer is handled. The callback then dereferences null. I will keep the dialog dismissal as it is and return right after it when mDJContentView is null, with a short comment saying why. I could make the spinner non-cancelable or try to stop the background request, but the user does want to leave, and interrupting the worker is harder to get right than ignoring its result. Checking isFinishing() is another option, but the null viewer is the thing that actually fails, so I guard on that.

The test needs real timing. The server route for AGENT counts down a latch when it is asked, then blocks on a second latch and returns a 500. The test opens the screen and clicks ll_sign. It finds the worker thread by a getLicenceNew frame in its stack, presses back on the latest dialog and releases the answer. It then joins the worker, idles the main looper and asserts the activity is finishing, which also shows nothing threw along the way.